The popup classes override lifecycle hooks and call a close method under opaque single-letter names (F, I, p, G). This makes the code hard to read and maintain. They should use the popup library's descriptive lifecycle and dismiss names, with their behaviour unchanged.

SingleConfirmPopup extends CenterPopupView. It overrides F(), where it finds the confirm and cancel views, sets their text and wires click listeners. It also overrides I(), which only calls super. Inside the listeners it calls p() to close the popup before it notifies listener.onClick3. From how they are used, F is probably the creation hook, I the show hook and p the dismiss call, but the names are unclear on their own. I am renaming them to onCreate, onShow and dismiss so they match the base class's readable API. The override bodies and the order of dismiss-then-callback stay as they are.

These names only work if the base popup classes expose onCreate, onShow, onDismiss and dismiss, which I still need to check. The same rename applies to every other CenterPopupView and BottomPopupView subclass, including G becoming onDismiss where it is overridden. Otherwise a subclass stops overriding its hook, which its @Override annotation turns into a compile error. One quirk stays: the cancel listener calls listener.onClick3 without a null check, while confirm checks. A test should confirm that onCreate runs the view setup, and that clicking confirm with a listener dismisses and then calls onClick3.